The data-binding classes, starting with ListItemCountryDropdownBinding, have two style problems. Local variables are named with a capital letter, like the type (Country Country). In hasPendingBindings, a temporary is declared only to be returned. Both make the code harder to read and trip style checks. The goal is to clean up naming and form without changing behaviour.

Right now hasPendingBindings holds the lock, stores the result of mDirtyFlags != 0 in a local z, and returns it. The throwaway variable does nothing, so I return the comparison directly inside the synchronized block. In executeBindings, the field mCountry is copied into a local named Country. That name shadows the type name, so Country.code() reads like a static call. I rename the local to country. The logic stays the same: when (dirtyFlags & 3) is non-zero and the country is non-null, mCountryCode takes the code; otherwise it stays null, and null is still written to mboundView0.

I rename the local rather than drop it and read mCountry directly. The local takes one snapshot of the field, and reading the field directly could give different values if it changes. The same pattern shows up in the sibling bindings: ListItemCountryBinding, ListItemDrawerBinding (Item), FragmentRewardsListBinding (ViewModel) and DialogTaskCompletedBinding (Task). I change those the same way and will probably check the remaining binding classes too. Since this is a pure refactor, existing binding tests should pass unchanged. A test worth pinning down: a null country sets the text to null, and hasPendingBindings reflects the dirty flags.